The comment report dialog hands back a string through its submit callback and keeps a lazily made book-detail view model it has no real use for. Reporting a comment needs a numeric complaint type tied to whichever reason radio button the user picked, so callers get a usable code.

Right now CommentReportDialog holds bookDetailViewModel, resolved lazily through ReportDialogProvider case 1, and submitCallback takes a nullable String. The dialog's job is to let the user pick a reason and report it. What the caller probably needs is a complaint type code, not free text or a view model, so the callback should carry an Int. I am replacing the view-model property with sharedLazy, a lazy map from radio button id to complaint type, built by CommentDialogSupplier(1). The supplier's result is cast to Map<Int, Int>?, and that cast is unchecked, so I suppress the warning. The map can be null, so lookups must handle both a null map and an id that has no entry.

The CheckedChangeListener reads dialog.mBinding and marks btnReport as selected whenever checkedId > 0. Every caller that sets submitCallback must now pass an Int-taking lambda, and I still need to check them. A test should pin down three things: checking a mapped button yields the right type, the report button is selected only after a positive id, and the callback receives that type.